When an account is created, the user record stores a creation date and a device description, but these come from separate helpers of their own. I want them to use the app's single date format and the same device description used elsewhere, so records stay consistent.

Right now the action building the user record fills three pairs: "email", "createAt" from DateFormats.formatDate on the current Calendar with a null pattern and flag 1, and "deviceInfo" from DeviceInfo.collect on the tracker's app context. The date text and the set of device keys probably depend on those helpers, which may not match what the rest of the app writes. I'd rather point this call site at the shared pieces: DateExtensions.format and DeviceIdentity.deviceInfo. That is better than keeping both sets of helpers and trying to keep them in agreement. Other callers of the old helpers still need a look before those helpers can go.

The call keeps passing a null pattern with defaults set to 1. Bit 1 of that argument makes the formatter use "dd/MM/yyyy" in Locale.US, with the calendar's own time zone. The device map gives manufacturer, model, osVersion, sdk and packageName in insertion order. A test should check that "createAt" matches dd/MM/yyyy and that "deviceInfo" carries exactly those keys, with packageName taken from the context.